Signing out from the gate can leave the account's local data on the device. The browser ends the server's session before the device is unregistered and the session is closed locally. A request the server then refuses is treated as "sign in again, keep the data". Sign-out must always erase local data and still end the server session.

Today `signOut` in SessionGate starts the logout intent first, passing `container.tokens.idToken` as hint, and only then calls `SignOutKt.signOut`. That launches a coroutine that unregisters push through PushSupport and then calls `sessionRepository().signOut()`. The browser can end the server session while that coroutine is still running, so the unregister call can be refused. The re-login path treats a refused request as "ask to sign in again and keep the database", which is the behaviour the new re-login test expects. That explains why data survives.

I will reverse the order. The Kotlin `signOut` will take a Runnable and post it to the main looper after the repository sign-out finishes. It has to be posted because the coroutine probably runs off the main thread, and `startActivity` belongs on it. I read the id token before anything runs, since ending the session probably clears the tokens. The existing sign-out test should still show the database, caches and notifications gone. The re-login test should show that a refused session keeps the data.